The pull-to-refresh nested scroll connection does not behave as a proper nested scroll connection. Pre-fling cannot be called as an ordinary suspend function from any coroutine: it takes the caller's continuation explicitly and assumes it is this runtime's own continuation type. The post-scroll handler is also not the hook the scroll system calls. Release should refresh or animate back, and an upward drag should shrink the visible offset, from any caller.

Right now `onPreFling` is a plain override that takes a `CoroutineContinuation` and builds its state with `ContinuationState2(this, completion as BaseContinuation)`. A caller whose continuation is not a `ContinuationImpl` fails on that cast. The only way in is also to call it with a hand-passed continuation instead of suspending. Separately, the upward-drag handler is declared as `dispatchPostScroll`, but the hook the scrolling side invokes is probably `onPostScroll`. If so, the code that shrinks a visible pull offset never runs.

I won't rewrite the label-driven state machine as straight-line suspend code. I'll keep it intact in a separate `preFling(velocity, completion)` and make `onPreFling` a real `suspend` override that hands its raw continuation over through `suspendCoroutineUninterceptedOrReturn`. Returning the state machine's result directly keeps the COROUTINE_SUSPENDED protocol unchanged. The resume path still recognises its own `ContinuationState2` by the sign bit in `label` and reuses it. For a fresh call, `ContinuationState2` needs a constructor that accepts any `kotlin.coroutines.Continuation`, plus `label`, `savedVelocity` and `failure` accessors over its existing fields. Its `invokeSuspend` still calls `owner.onPreFling(0L, this)`, and that probably has to go through `preFling` now, so it needs a look. Tests should call `onPreFling` from an ordinary coroutine with pulls above and below the trigger distance, cover a suspension that resumes and one that fails, and check that an upward drag through `onPostScroll` consumes part of a visible offset.